The logout warning dialog, shown when the user still has active tickets, gets its first button's handler from a class in an ad-library package. That class is being repurposed as the call screen's chat button, which breaks this dialog. The button should keep doing what it does today.

In the profile logout path, this listener builds a warning dialog. Its message is the Warning_tickets_logout string plus the list from ArrayToStrList(warningTickets). The first listener is FullscreenAdControllerClickListener(dialogs), then comes a cancel button handled by ProfileFragmentClickListener(myProfileFragment, 1), then the logout text. FullscreenAdControllerClickListener in com.mopub.mobileads now takes a CallingActivity and opens the ticket chat, so passing dialogs to it no longer compiles. It also no longer means anything here.

This class is already a multi-purpose listener with a classId and an untyped f0, and RegistrationActivity also uses it with its own argument type. So I'll pass dialogs to CallingActivityClickListener2 instead of adding yet another class. I also drop the mopub import. I still need to check that there is a Dialogs constructor and that it sets a classId whose onClick branch matches the old behaviour. A test should confirm that the first dialog button still acts on the dialog as before, and that cancel still routes through ProfileFragmentClickListener.